The client card binding can't be used like an ordinary data binding class. Its lifecycle methods and the helpers it calls carry short, unclear names (n, s, r, w, v, z, plus the f.k.f_2 component and the f.h.b.k_2 text/checked helpers), so they don't line up with the library's real entry points. There is also no way to hand the card its agency item through the standard variable mechanism, so a layout or adapter can't bind it generically. The card should work with the normal data binding API, accept its item variable, and keep showing the logo, name and selection as it does now.

Today the card builds its view slots through ViewDataBinding.v with the sViewsWithIds map and a count of 6, and takes an f.k.f_2 component. Its constructor ends by calling s(), which sets mDirtyFlags to 2 and calls z(). n() reads and clears the flags and, when the item or full-rebind bit is set, loads the logo, sets the name and checks the radio. r() reports whether anything is pending, and w() sends local field 0 to modelItem. None of these names match what the framework calls, so the overrides probably don't hook in where they should. Nothing lets a caller set the item from outside by variable id either.

The fix is to rename each piece to the method it plainly stands for. The component becomes DataBindingComponent, and v becomes mapBindings with the same arguments. The s/z pair becomes invalidateAll and requestRebind, and n, r and w become executeBindings, hasPendingBindings and onFieldChange. The two k_2 calls are a text setter and a checked setter, so I'll route them to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The class comments that name n() and v() need the new names, or they'll point at methods that no longer exist. The other binding classes are getting the same treatment, so I'll use the same vocabulary in all of them.

I thought about keeping the short names and adding thin wrappers around them. That would leave two parallel sets of entry points, and only one of them would be the set the framework calls. The sibling classes are dropping the old names outright, so doing the same here keeps the code consistent.

The missing piece is the item variable. setVariable should accept BR.item, cast the value to AgencyItemViewModel, pass it to setItem and return true. For any other id it should return false so the caller knows the card didn't take the value. setItem has to register field 0 on the new item with updateRegistration, so the existing onFieldChange/modelItem path keeps seeing changes. After that it stores the item in the inherited item field, ORs bit 1 into mDirtyFlags under the lock, notifies BR.item and asks for a rebind. I'm OR-ing rather than assigning so a pending full rebind isn't lost. invalidateAll still assigns 2 outright. That is fine because the executeBindings check accepts either bit, so bit 2 alone still rebinds all three views. A null item is allowed: executeBindings already handles a missing view model by clearing the name.

The logo URL now reads ApiConstants.baseUrl instead of BASE_URL. I still need to confirm in ApiConstants that the field is exposed under that name and holds the same base value. BR.item also has to exist, which depends on the layout declaring an item variable. The imports follow from all this: Nullable, DataBindingComponent, the two adapters and BR, with the ViewDataBinding import no longer needed since mapBindings is inherited.

For tests, I'd inflate the card and then check four things. First, setVariable with BR.item returns true and stores the item, while an unrelated id returns false and changes nothing. Second, after setItem, hasPendingBindings is true. Third, once executeBindings runs, hasPendingBindings is false, the name text shows the agency name and the radio's checked state matches the item's selected flag. Fourth, the URL handed to the image loader starts with the base URL followed by the DownloadImage path. A further check that invalidateAll alone leads to a full rebind would pin down the dirty-bit mask.